In the promo screen, the back button and the promo item buttons show only their background artwork, with no readable word on them. Users, especially those who can't make out the icons, need a visible, localized label on each button so its purpose is clear.

Right now PromoActivity builds the header back button through RowFactory.createRow, keeps it as a plain View, and adds it to headerLayout. Each promo item button gets its background from ResourceHelper.getDrawableId using item.getName(). Neither carries any text, so what the button means depends entirely on the image. Other screens need the same fix: the board help button, and the map's clear button, which is a real Button and can simply take setText. Here the buttons are layouts, so the cleanest route is a shared ResourceHelper.addLabel that puts a styled TextView inside the ViewGroup.

For that I need the back button typed as LinearLayout rather than View. I also need a new ResourceStrings.back entry pointing at R.string.volver. For promo items I look up a string whose name matches item.getName() via getIdentifier. An edge case is an item with no matching string: getIdentifier returns 0, and setText(0) would probably throw. So every item name needs a string resource, and that should be checked or guarded. A test should confirm that each button holds a TextView with the expected localized text.